In the parts-and-prices details screen, the local list that holds the parts returned by the details response is named `partsandprices1`. That name reads as a typo and is easy to confuse with the `partsAndPrices` field. It should get a clear, descriptive name, and the screen's behaviour must not change.

In the response handler, when `partandPriceDetailsResponse` is non-null, the code pulls `getPartsandprices()` into a local called `partsandprices1`. It checks that the list is non-null and non-empty, then assigns its first element to the field `partsAndPrices` before branching on `getParttype() == 2` for appliances. The local differs from the field only by case and a trailing digit. That makes the assignment look like a self-assignment at a glance and invites mistakes when editing this block. I'm renaming the local to `returnedParts` so it says what it is: the list the server sent back.

This is a pure rename inside one block. The null and size checks and the `get(0)` selection stay exactly as they are, so a null or empty list still leaves the fields untouched. Nothing outside the block refers to the local. No test should change behaviour; existing tests for the first-part selection and the appliance branch should still pass as they do now.